When the reminder fetch comes back with status 103, the app gets a new session token and sends the same request again. But that retry still carries the old request data, which is signed with the expired token and tagged with the old session token and date. The server then probably rejects it again, and reminders never arrive after a session expires. The retry should go out signed and stamped with the fresh token, so that reminders keep coming after a token refresh.

Right now, on status 103 `onPostExecute` starts `GetSessionTokenAgain` with a `GetSessionToken` callback. Its `onSuccess` builds a new `ReminderPushInfoGetter` from the same `url` and `data` map, because an AsyncTask can execute only once. That map's "Hmac", "session_token" and "Date" entries were computed with the token that just expired, so the retry repeats the same stale credentials. The class comment says the same request is repeated and the inline comment says it is re-run "with the same url and data", which is exactly the problem.

I'll re-sign the map inside `onSuccess`, just before the new task is built. I take the token from `OnPrefManager.getSessionToken()` rather than the `session_token` argument, because I assume the refresh call stores the token there. That is worth confirming. I also take a fresh date from `YoCommonUtility.getDateTime()`. The HMAC input has to match what the original caller signs: registration_id + installed_version + language + date. The value is registration_id + ":" + the URL-encoded HMAC. I'm inferring this format from how the request is built elsewhere, so I need to check it against the place that first fills `data`.

If these don't match, the server will reject the retry just as it does now. I could instead build the request in one shared place, but the map's construction lives with the caller, so patching the three keys in `onSuccess` keeps the change local. `URLEncoder.encode` declares a checked exception. I catch it and log it, and still put the token and date, which leaves the previous Hmac in place if signing fails. The two comments get updated to say the retry is signed again. A test should check that after `onSuccess` the map's session_token, Date and Hmac all reflect the new token, and that the other fields are unchanged.